The callback fields in PaywallEvent are typed with cryptic short names: sp.p_2, sp.l_2 and sp.a_2 for the function types and gp.m_2 for the return type. These names say nothing about what they are. They also don't match the names Kotlin code uses for the same types, so anyone building a GetThumbnailMetrics, StartOrder, ShowNetworkError or SelectService event has to work out which type each one means. I want these events to use the standard Kotlin function and Unit types directly, consistent with the rest of the codebase moving the same way. Event behaviour should not change.

Today PaywallEvent holds several callbacks typed with opaque names. GetThumbnailMetrics stores an sp.p_2<Activity, Integer, gp.m_2>. StartOrder stores an sp.l_2<Boolean, gp.m_2> completion. ShowNetworkError stores an sp.a_2<gp.m_2>. SelectService stores an sp.l_2<Service, gp.m_2>. Their usage tells me what they are. p_2 takes two type arguments plus a result, l_2 takes one, a_2 takes none, and gp.m_2 is always the result. The other files moving in step confirm the mapping: sp.l_2 becomes Function1, gp.m_2.a becomes Unit.INSTANCE, and the metrics cache's p_2 and a_2 become Function2 and Function0. So these are Kotlin's Function0, Function1, Function2 and Unit under names that mean nothing.

The fix is a straight type rename to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit, keeping the same arity and generic parameters. I keep the existing ? super wildcards on the constructor parameters. The comment on GetThumbnailMetrics explains them: they let a callback with wider parameter types be passed. I also keep the unchecked casts into the invariant field types, which the comment says hold for calls passing an Activity and an Integer. I could drop the wildcards and the casts, but that would change which callbacks the constructors accept, and this task is only about naming. ShowNetworkError has no wildcard and no cast, and stays that way. I use fully qualified names rather than imports, which keeps the change to the touched lines.

Callers need checking. Anywhere that builds these events with an anonymous sp.l_2, sp.p_2 or sp.a_2, or returns gp.m_2.a, has to switch to the Kotlin types and return Unit.INSTANCE. That is the same pattern HubViewModel follows. Consumers that read event.callback or event.completion and call invoke should probably keep working unchanged once the types line up, but I still need to look at each one. The equals implementations (and probably hashCode and toString) compare these fields. Their behaviour doesn't depend on the declared type, though they may mention the type names and need a look.

For tests, it is enough that the project compiles against the Kotlin types. A small check should pin down three things: building StartOrder with a Function1 of Boolean passes the completion through, calling invoke forwards the argument, and two events holding the same callback instance are still equal.